When the venue list screen is recreated, for example on rotation, its list comes back wrong. The places handed in with the screen get added a second time on top of those already held. The paging offset moves forward again. An offers list fetches its offers again. Recreating the screen should keep the list exactly as it was. A paged list should stay paged where it was, and offers should not be fetched again. Separately, the add-card prompt should only appear on pay lists, not on every list type.

The view model is retained across recreation, but the activity calls initViewModel and loadFirst again each time it starts. Today initViewModel always calls addAll with the incoming places and bumps offset whenever that list is non-empty, so a recreated screen doubles the handed-in page and skips a page. It also emits the incoming list (cast to ArrayList) rather than what the view model actually holds. After recreation the screen would show only the first page, not everything scrolled so far. For OFFER, loadFirst calls getOffers every time, so offers are fetched again; probably they get appended to places again too. Separately, onResume shows ACTION_DISPLAY_ADD_CARD whenever the profile has no cards and the stored count is below 2, whatever the list type.

I'd rather not reset the list on recreation; keeping what's already held is both cheaper and preserves scroll-paged content. So initViewModel only seeds places and advances offset when this.places is empty, and always emits this.places. For offers, loadFirst skips getOffers when places is already populated. For non-offer types loadMore still runs on recreation, and an extra page load there is presumably harmless since it continues from the current offset, but that is worth a check. Edge case: an offers list that legitimately came back empty will refetch, which seems acceptable. To gate the add-card prompt I'll remember the type in loadFirst and check type == Etype.PAY in onResume. That depends on loadFirst running before onResume, which I should confirm. The early return on hasReadEnd happens before the type is stored, so I'll keep that in mind.

Tests should launch an offers list, recreate it, and assert the count is unchanged. They should also page a pay list to its end, recreate it, and assert it still holds the same number of venues once each.